Several activities have names that read badly or say the wrong thing. The lifecycle argument is called paramBundle instead of the usual savedInstanceState, and some casts repeat a type that is already known. These names should be made clear and the redundant casts dropped, so the code reads honestly and is easier to maintain, with no change in behaviour.

In AlbumActivityV3, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Android's convention for this argument is savedInstanceState, and the companion activities are getting the same rename. Changing the parameter name is purely local. Nothing outside the method can depend on it, so the override and the superclass call stay the same apart from the name.

In the toggle handler, removeOneData is called with dataList.get(position) cast to ImageItem. I expect dataList is declared with ImageItem as its element type, which would make the cast redundant. I should confirm that declaration before dropping the cast, because against a raw or wider list the call would stop compiling. Behaviour should not change: the maxSize check, unchecking the toggle, hiding chooseIcon and the only_choose_num toast all stay as they are. No new test is really needed. A build that compiles, plus a quick manual check that selecting beyond the limit still shows the toast, is enough.